Subclasses of BaseProductCardAdapter cannot read the click, add-to-cart, quantity, comment and shopping-list listeners that were registered on the adapter. Concrete adapters need them to wire up their own view holders or custom card layouts, so the listeners must be reachable from subclasses.

BaseProductCardAdapter keeps five listener fields as private vars: onClickListener, onAddCarListener, onAlterQuantityListener, onCommentListener and onAddShoppingListListener. Because they are private, a concrete adapter that extends this abstract class cannot see them. That subclass may bind its own holder type T or add extra views, and then it has no way to fire the callbacks the caller registered. The smallest fix is to widen these fields to protected. That matches how items and TAG are already exposed to subclasses, and it keeps the fields off the public API. I could add protected getter methods instead, but that adds boilerplate, and the existing protected items field already sets the pattern.

The types and nullability stay the same, so subclasses still have to handle null safely. Making them protected var also lets subclasses reassign them. I accept that. Any subclass that declared its own fields with these names will now clash with the inherited ones, so those need a check. A test should confirm that a subclass's bound views invoke the listener set on the adapter.